Several local names and parameters in the potential-companies fragment do not describe what they hold. The list passed in to refresh the adapter is called mExplouNewData. The logo URL built for each card is called moto. The int passed to open company details is called rating, even though it carries a tab index, and its comment has to explain that mismatch. These names mislead anyone reading or changing the code. I want names that say what each value is, with no change in behaviour, so the card and detail-opening logic is easier to follow.

The fragment has three names that do not match their contents. mRefreshAdapter takes an ArrayList of Pe called mExplouNewData, passes it to myAppAdapter.updateList and then calls notifyDataSetChanged. The list is the updated set of companies, so I'll call it companies. The m prefix also wrongly suggests a field. In the adapter's card-binding code, both the first card and the second card build a string called moto. Each joins a fixed logo-image path with comModel.getCompanyLogo() and passes it to Picasso, which falls back to R.drawable.jobbuzz on error. That string is a logo URL, so it becomes logoUrl in both places.

The worst case is openCompanyDetail. Its third parameter is named rating, yet the Javadoc says it carries COMPANY_TAB, REVIEW_TAB or INTERVIEW_TAB, and the value goes straight to JBCompanyDetailActivity.startUserProfileFromLocation. A reader who skims the signature would assume a numeric rating. Renaming it to tabIndex fixes that, and the Javadoc can then simply state the allowed values instead of apologising for the name. I'll keep the note about startingLocation starting as {0, 0} and becoming {150, 0}, because it is still accurate.

I'm limiting this to local variables and parameters, which Java scopes to their method. No caller, subclass or other file can see them, so nothing else needs to change. I could also rename mRefreshAdapter itself, or jb_comp, since both are oddly named. But mRefreshAdapter is public and probably called from elsewhere, so renaming it would reach beyond this file. jb_comp's exact meaning is unclear from here, and I'd rather not guess. The receiving parameter inside JBCompanyDetailActivity may also be misnamed, but that class is outside this change and still needs a look.

This is a behaviour-preserving rename. The URL strings, the Picasso calls, the visibility fallbacks for missing entries and the transition animations all stay the same. A test here would only confirm what the compiler already checks: the tab constants still reach the detail activity unchanged, and each card still loads its logo from the same URL. The main check is that the module compiles and that no shadowing appears, since logoUrl and tabIndex must not collide with existing fields or locals in those scopes.